Two background scan tasks in the status fragment end with the same block of code in their completion handler. That block replaces the status list with the new scan's results, refreshes the adapter and shows the statuses. Keeping two copies invites drift, where a fix lands in one and not the other. Both scans should share one path for delivering results, with no change in behaviour.

Each scan AsyncTask's onPostExecute clears statusUris, adds everything in its found list, and calls adapter.notifyDataSetChanged() only when adapter is non-null. It then calls showStatuses(). The comment about a new result replacing the old one rather than appending to it appears in both places. The two copies match today, but the replace-not-append rule is the kind of detail that gets fixed in one spot and forgotten in the other.

I'll move that sequence into one private method on the fragment that takes the found list, and have both onPostExecute methods call it. The comment moves into its doc, which also notes that it runs on the main thread, since onPostExecute runs there. I'm not putting a shared base AsyncTask in place, because only the final step is duplicated and a helper keeps the change small. The null check on adapter stays, because a scan can probably finish before the adapter exists. A test should check that a second scan replaces the first scan's entries rather than adding to them, for both scan paths.